The compression flow between the app process and the separate compress service uses bare integers (1 through 6) as message codes and string literals such as "pid", "progress" and "data" as bundle keys. These are written separately on both sides of the messenger link and explained only by comments. The same is true of the default recording size and the compression bitrate and scale fallbacks. The goal is for every sender and receiver to share one named definition of each code, key and default, so the two sides cannot drift apart without anyone noticing.

At present, CompressSubscriber sends code 5 with the original file path on success and code 6 with an error text on failure or cancel. It sends 2 for progress and 3 for teardown. CompressTool's handler switches on the same raw numbers and reads the same raw keys. CompressService answers code 4, which carries the replyTo messenger, and reports its pid under code 1. Nothing in the code ties those pairs together. A typo in "progress", or a renumbered code on one side, would make the progress update, result or teardown silently never arrive, and only comments like "Code 2 carries the progress" hint at the contract.

I'll put the codes, bundle keys and defaults into one shared constants holder, RecordConstants, that both processes reference. An enum or sealed type would be tidier in Kotlin. But Message.what is an Int and Bundle keys are Strings, so plain constants fit the Android APIs directly without conversion. The values stay numerically identical, so ordering doesn't change: result before teardown, and the progress >= 0 guard in sendMessage still skips the bundle for the -1 teardown call.

This has to touch the subscriber, CompressTool, CompressService, RecordScreenTool (540/960 defaults) and the RN component (bitrate "1500", scale "1"), which needs a new import. A test should check that each constant keeps its old value. It should also check a round trip: a success message sent by the subscriber yields the path through CompressTool's KEY_DATA read, and progress is read back under KEY_PROGRESS.